Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The dialogs and fragments carry this noise throughout, and newer tooling flags the casts as redundant. The lookups should read cleanly without them while behaving exactly as before.

In ChooseDialog.initComponent, the tip text view, the confirm button and the local cancel button are each fetched with findViewById and then cast by hand. This is probably redundant, assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. It still needs a check that the compile SDK is recent enough, because otherwise dropping the casts will not compile. The fields tipTV and confirmBtn already have declared types, and cancelBtn is declared as Button, so inference has a concrete target in all three cases. Behaviour does not change. The same implicit cast still happens, and a wrong view type still fails at runtime at the assignment.

I'm applying the same cleanup across the other dialogs and fragments, such as EditNameDialog, HueFragment and BiColorFragment, so the style stays consistent. The custom CircleSeekBar works the same way. No new test is needed. Compiling successfully and opening each dialog once are enough to confirm the views still bind.